The shared server response model in the hxgc package is misspelled as `DataReslut`. Every caller has to repeat the typo, which makes the class hard to find and the code look careless. It should be spelled `DataResult`, and all existing callers should keep working.

`ServerResponseFilter` is an RxJava `Function` that passes values through. When a value is an instance of `DataReslut`, it casts it and checks `isSuccess()`. If that is true it returns the value unchanged, and otherwise it takes the failure branch. The model itself carries `success`, `tag` and `auth_code`. Because the class name is misspelled, every `Observer<...>`, `flatMap` signature and import across the activities and tests repeats the error. I could leave the class alone and add a correctly named alias or subclass. That would keep two names alive, and the `instanceof` check here would have to know about both. A plain rename is cleaner.

This is a rename only. The filter keeps the same `instanceof` check, cast and `isSuccess()` logic, just against `DataResult`. Every import and generic type argument has to follow: LoginActivity, LogActivity, BlastActivity, UserInfoActivity, BlastRecorderActivity, `AccountJobsTest`, and probably `ServerApi`'s return types, which still need a look. Local variables still named `dataReslut` compile fine and can stay for now. A test should confirm that `DataResult` responses still pass through the filter on success and still hit the failure branch otherwise.